The keyboard key view resolves its text-animation folder through a helper class in the util7 package that is being retired, so this view still depends on it. The animation path should instead come from the app-utils helper in the same package, keeping the same folder lookup, so the old helper can be dropped without breaking on-text animations.

Right now KeyboardKeyView builds animationDirPath by handing the string resource default_path to FileDirUtils.getAppFilesSubPath, then appends the OnTextAnimation folder name. It clears animationFiles first and then looks for a subfolder named after the tag. If that folder is missing, the list stays empty. The only thing to change is where getAppFilesSubPath comes from: it should be AppUtils in util7, and FileDirUtils should go. I write the call fully qualified instead of adding an import. That keeps the change to a single line and avoids any clash with another AppUtils, though I haven't checked whether one is already imported here.

I still need to confirm that AppUtils.getAppFilesSubPath takes a Context and a String and returns a path, and that the base directory matches the old one. If the base differs, existing animation folders would silently stop being found. The rest of the project probably still references FileDirUtils and needs the same switch. A test should create the tag folder under the resolved path and check that animationFiles fills. It should also check that a missing folder leaves the list empty.